In ElroLiaAppFragment, the view-model setup keeps the shared owner in a local named just `lazy`. It is passed to the store, extras and factory providers, and the generic name hides what it holds. It should get a name that says it is the lazily resolved view-model owner, so the wiring reads clearly. Behaviour must not change.

Right now the constructor wraps a ViewModelOwnerProvider in LazyKt.lazy with LazyThreadSafetyMode.NONE and stores it in a local called `lazy`. That single value is then passed to ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider inside createViewModelLazy. The comment above it already says all three resolve the same owner. Still, `lazy` only names the type, so a reader has to trace the provider to learn that it holds the owner. I'm renaming it to `ownerLazy` so the name matches what the comment describes.

This is only a local rename. The wrapped provider, the thread-safety mode and the order of the createViewModelLazy arguments stay the same. The same instance is still shared by all three providers, and splitting it would break the intent the comment states. The sibling fragments and views are getting similar renames, such as `properties`, `stateFlow` and `binding`, so this keeps the naming consistent. No new test is needed. Existing tests only need to confirm that the fragment still builds and gets its ElroLiaAppViewModel through the shared owner.